The ScoreCell constructor names its scoring-category parameter "label", which is misleading next to the cell's actual text labels. Its Javadoc describes it the same way. Rename it so the signature and docs clearly say it takes a scoring category, with no change in behavior.

Right now the ScoreCell constructor takes an AssetManager and a ScoreCategory, but the ScoreCategory parameter is called "label". It is stored straight into scoreSource. In a UI widget that probably also holds text labels, "label" suggests a string or a Label actor rather than the scoring category the cell is bound to. The Javadoc reinforces that reading, even though its own description already says "Scoring category represented by this cell". I'm renaming the parameter to "category" and updating the @param tag to match, aligning the tag columns while I'm there.

This is a local rename only. Parameter names aren't part of the call contract in Java, so callers passing positional arguments are unaffected. The field name scoreSource stays as it is. No behavior changes, so nothing new needs pinning down. Existing tests that build a ScoreCell should still compile and pass unchanged.